With two accounts on the app, switching accounts does not really switch. The web client is reopened at the picked account's server, but the web view still carries whichever session cookie was set last. The page may then show the wrong user or ask for a login again. Each account should open its web client already signed in with its own session, both at launch and after a switch.

Right now WebViewActivity only loads a URL. At startup it loads the shortcut redirect URL if there is one, else the active user's host plus "/web". After the account picker returns, it makes the chosen user active and loads that user's host plus "/web". Nothing sets a cookie at either point, so the web view keeps whatever session_id the last login stored. Where two accounts share a host, the switch lands on the other account's session. The login side now keeps the session_id in each account's Session preferences, on first login and on refresh. So the activity can read it back with getSession(this).getPreference("session_id") and set it on user.host through CookieManager just before loading. I'll route both the launch path and the switch path through a single private open(user, url) method so they can't drift apart. I'll also build the default URL with Uri.withAppendedPath instead of plain string concatenation.

Edge cases: a shortcut URL still takes precedence over /web. The cookie is set either way, since the shortcut should open in the active account too. An account saved before sessions were stored has no session_id yet, and open() would then set the literal text "session_id=null". I should check that this only forces a fresh login and doesn't break anything. The test needs to add a second account through the picker, switch back, and check two things: the last loaded URL is the server plus "/web", and the page fetched with the web view's cookies shows the switched-to user's name.